The rider order screen no longer compiles against the current rider adapter and order view model. The adapter's rider-state setter call and the named page-size argument in the order list request no longer match their APIs. The fragment needs to build again without changing how it sets the rider state or loads orders.

Right now the fragment reads the enum name from its arguments, falling back to ROB, and passes it to the adapter with setRiderState. It then requests orders with the refresh state, a page size of 10 passed as the named argument take, and deliveryStatus. The adapter probably exposes the state as a plain riderState property now. The view model's page-size parameter probably isn't called take any more, or named arguments aren't accepted for that call. Other screens have the same breakage, with renamed parameters and getter calls in place of property access, so it looks like one API shift across the module.

For the adapter I assign riderState directly. For the request I pass 10 by position instead of guessing the new parameter name. That only works if the order is still refresh state, then size, then delivery status, which I need to confirm against the view model. It needs a build check, and a check that the state still comes from the argument before the first load and that pages still hold 10 items.